After a successful e-mail sign-in or sign-up, the screen waits on a user-profile sync before it navigates anywhere, even for users with no valid subscription, who do not need that sync. Subscribers should still have their profile synced before going to Main. Everyone else should move on straight away: to the billing flow when the login flow is Billing, otherwise to Main. The loading indicator should not hang around after the login itself succeeds. The Facebook login screen should also return the user to Main once the billing (Compete) screen closes.

Today, on a SUCCESS result, LoginEmailPresenter sends the login event, calls updateLocalAccountInfo() and leaves the loading indicator running. verifyUserSubscriptions then asks KiwiBillingHelper whether the user has a valid subscription, stores the answer with setIsPro, and always calls KiwiAuthenticationHelper.syncUserProfile. Only inside that sync callback does it stop the indicator and choose a destination. It goes to Main if the user is subscribed or the flow is not Billing, and to the billing flow otherwise. So a non-subscriber waits on a profile sync that has nothing to do with where they end up.

I want the subscription answer to split the path. When the user has a valid subscription, I set isPro to true and run the profile sync in its own syncUserProfile method, whose callback stops the indicator and goes to Main. When there is no subscription, I set isPro to false and navigate at once: navigateToBillingFlow if getLoginFlow() is LoginFlow.Billing, otherwise navigateToMain. I keep the branching explicit rather than folding it back into one condition, because only one branch does the sync. I also stop the indicator on SUCCESS right after updateLocalAccountInfo(). That is probably an async call, so subscribers lose the spinner while their sync runs. The second stop in the sync callback should be harmless, but the view method is worth a check. The class comment should say that subscribers reach Main after a profile sync and that everyone else is routed by the login flow.

LoginActivity has to match this. Its navigateToBillingFlow sets the session as logged in and starts CompeteActivity with a plain start. I want it started for a result with a request code, and onActivityResult should navigate to Main when that code comes back, the way the e-mail screen probably handles its return. Tests should pin down four things. A non-subscriber in the Billing flow gets navigateToBillingFlow, isPro false and no sync. A non-subscriber in another flow gets navigateToMain. A subscriber gets isPro true and reaches navigateToMain only after the sync callback fires. The indicator is stopped on SUCCESS.